The border-drawing branches for cases 18 and 19 of LambdaDispatch cast their captured values to the wrong types. They treat the first capture as a Brush or Shape2 and the second as a ColorFilter. The border records actually carry a path or rounded outline followed by a brush. Borders should draw the outline path with the brush on top of the content, not fail or misdraw.

Cases 18 and 19 both call drawContent and then DrawUtils.drawBrush. Today case 18 casts first to Brush and second to ColorFilter. Case 19 casts first to Shape2, reads its fill, and casts second to ColorFilter. The receiver is cast to DrawScope. Per the DispatchFunction2 border records, the captures are the border's path then its brush for the plain border. For the huge border they are a RoundedOutline then a brush. So these casts fail at runtime, or at best pass the wrong values to drawBrush. I'm fixing only the casts and names: Path and BrushWrapper for 18, RoundedOutline with its path and BrushWrapper for 19. The receiver becomes ContentDrawScope, since drawContent belongs to content drawing. I'm keeping the drawBrush arguments 0.0F, null and 60 and the content-then-border order as they are. I'll add comments naming what each record holds so the capture order doesn't drift again.

I still need to check that drawBrush has an overload taking a ContentDrawScope (or DrawScope), a Path and a BrushWrapper, and that RoundedOutline exposes a path field. I also need to check that the lambdas building records 18 and 19 store captures in exactly this order. A test should render a plain border and a large rounded border through these cases. It should check there is no ClassCastException and that the brush is drawn over the content along the outline path.